The `eccentricAnomaly` method in `KeplerMath` calls its first parameter "meanAnamoly" instead of "mean anomaly". The misspelling shows up in the public Javadoc `@param` tag and description, in the assertion message, and in the inline comments. Anyone reading the generated docs, the IDE parameter hints or a failing assertion sees an astronomy term spelled wrong, which looks careless and makes the code harder to search. The parameter and every mention of it should use the correct spelling "meanAnomaly". The method's behaviour and signature types must stay exactly as they are.

`eccentricAnomaly(double, double)` solves Kepler's equation. It takes its first argument as the mean anomaly and asserts that it lies in [-π, π]. It records the sign, folds the value to be non-negative, and builds a starting value from the real root of a cubic. It then picks one of two branches to form the residual `u` and the derivative-related terms `es`, `ec` and `s`: a series branch when M is below 0.5 and e above 0.5, and a direct trigonometric branch otherwise. The mean anomaly is read in many places along the way: the assertion and its message, the sign flip, the initial `r`, `x0`, the branch condition, both residual computations, and the reconstruction `es = u - meanAnamoly + x0`. Every one of these uses the misspelled identifier `meanAnamoly`, and so do the Javadoc and one inline comment.

This is a naming defect, not a numerical one. The name shows up in published documentation and in IDE hints for callers. It also appears in the assertion detail, although that message only prints the value, so the name itself is not part of the output. Searching the codebase for "anomaly" misses this parameter.

I rename the parameter to `meanAnomaly` throughout the method and correct the Javadoc text to "Mean anomaly". The comment next to the `approxSeries` call, which spells out the residual formula, gets the same fix. I considered adding a local alias or keeping the old name and only fixing the docs, but that would leave the inconsistency in the code. Java parameter names are not part of the binary signature, so callers are unaffected and a full rename is the clean option. The parameter is reassigned in place for the sign fold, and renaming it changes nothing about that mutation.

The main risk is missing an occurrence, which would leave a reference that fails to compile. A partial rename could only compile if some other field or variable with the old spelling were in scope, and then the method would silently read the wrong value. Probably no such field exists, but I should check the enclosing class and the `Maths` superclass for any member spelled `meanAnamoly` before relying on the compiler alone. The `sign` variable, the branch thresholds and the arithmetic all stay exactly as they are.

Other files might use the misspelling too, for example sibling methods, tests or documentation that cite the parameter name. Nothing outside this method has to change for it to compile, but a search of the project for "Anamoly" is worthwhile so the spelling becomes consistent everywhere.

Behaviour should not change, so the tests should confirm identical results. For a spread of mean anomalies across [-π, π], including 0, ±π and small values that take the series branch, and for eccentricities from 0 up to just below 1, the returned value should satisfy E - e·sin E ≈ M and match the previous outputs bit for bit. Any existing Kepler-equation tests should pass unchanged.